This free-talk translation fragment refers to its RxJava, AndroidX and OkHttp dependencies through short, unclear aliases, and it calls reactive operators by single-letter names. Nobody can tell from the code what the upload chain does, and it does not match the sibling home fragments. The fragment should use the standard library types and operator names directly, and it should take FeatureKeys and ToastUtils from the shared common package. Behaviour must stay exactly the same. That covers the subscription fetch, the chained upload of pending log records, the persisted pending list, and the nullability annotations.

Right now the fragment fetches `subscriptions2()` and hands the result to an observer typed `n0_2`. That observer has an `onSuccess` that stores the response and an `onSubscribe(jb.c_2)` that passes the handle to `addDisposable`. The log upload builds a `k0_2<i0_2>` from `uploadRttLog2` and calls `.T(...)`, which lowers the SYNC item's `remainingTime` by `duration / 1000` and removes the record from `pendingDeletes`. For each later record, from index 1 onward, it calls `.Y(...)`, which returns a further upload. It ends with `.O(...)`, which writes the pending list to SPUtils, and `.X0(...)`, which takes a success lambda and an error lambda. Parameters carry `@o0_2` or `@q0_2`. None of these names says anything.

I can infer the real meaning of each name from how it is used. `n0_2` has `onSuccess` and `onSubscribe`, so it is `SingleObserver`. `k0_2` is therefore `Single`, and its payload, an upload response body, is `ResponseBody`. `T` only performs a side effect and passes the value through, so it is `doOnSuccess`. `Y` returns another upload Single, so it is `flatMap`. `O` persists the list whatever the outcome; the comment says uploaded records "have been removed by this point". That makes it `doFinally`. `X0` with two lambdas is `subscribe(onSuccess, onError)`. `q0_2` sits on the `Intent data` that the code then checks against `null`, so it is `Nullable`. `o0_2` sits on `Message`, `View`, `ViewGroup` and the view-holder return, so it is `NonNull`.

I could leave the aliases and add comments, or add a small wrapper, but either one keeps this file out of step with the sibling fragments. Those are moving to the same `io.reactivex`, `androidx.annotation` and `okhttp3` names and the `common` package. Consistency across the fragments is most of the value here. For `onSubscribe` I use the fully qualified `io.reactivex.disposables.Disposable` inline rather than adding another import.

The main risk is picking the wrong operator, because that would change behaviour without any warning. If `T` were mapped to something that also runs on error, `remainingTime` would be lowered for uploads that failed. If `O` were mapped to an operator that only runs on success, a failed chain would not persist its remaining records. The chain must keep its current semantics. A failure partway through stops the later uploads, the records not yet uploaded stay in `pendingDeletes`, and `doFinally` saves them. When the list is empty it is stored as "" so that the next read takes the empty-array path. The loop bound stays at `i=1`, because the first record is handled by the initial upload.

Several other files need the same treatment: the realtime transcription fragment, the files fragment and the voice translation fragment. I still need to check that the RxJava version in the build really exposes these types under `io.reactivex`. I also need to check that the `common` package provides `FeatureKeys` and `ToastUtils` with the members this file uses.

A test should first confirm that the file compiles against the real types. It should then pin down the upload chain. With several pending records all succeeding, each one is removed, `remainingTime` goes down by the sum of each record's `duration / 1000`, and "" is stored. If the second upload fails, the first record is removed and the rest are still persisted, and the error path runs. The subscription fetch should still register its disposable and store the response.